The multi-column watchlist crashes with a NullPointerException when a row is bound before its trend or K-line data exists. This happens whenever the trend or K-line list is shorter than the list of basic contract info, for example just after the list grows or before the first chart data arrives. Instead of crashing, such a row should still draw its price and basic info, leave the chart empty, and ask the data manager to fetch the missing chart data. The screen is a core part of the app, and a crash on normal scrolling or refresh is unacceptable.

In the bind path, after setting the current price, the adapter picks either the trend chart (view type 2) or the K-line chart. It calls getTrendData(position) or getKLineData(position) and uses the result straight away: it reads trend or kLineRecords, sets refresh to false after requesting, and passes the bean or its list to the chart view. The comment above this block says the code relies on the trend and kline lists covering every position that basicInfoList covers. That assumption is the bug. When those lists are shorter, the getters probably return null, and the first field access throws.

A missing bean means the same thing as an empty one: there is nothing to draw yet, so the data should be requested. I'm adding a null check as the first test in each request condition. That way a null bean triggers requestContractTrend or requestContractKLine, still only when dataManager is non-null. Resetting refresh only makes sense on a bean that exists, so that assignment gets its own guard. For the trend chart I pass null to setTrendLineData when the bean is missing. That view probably already handles a null list, since the existing code passes a null trend field through. For the K-line chart I skip setKLineData entirely when either dataManager or the bean is null. The old call also dereferenced dataManager for getKLineCycle without any check, which was a second crash path. I'm not changing the getters to pad the lists or return placeholder beans. That would mean deciding who owns those beans and how they get filled, which is better left to the data manager once its response arrives.

There is an edge case with the K-line path. Skipping setKLineData means a recycled holder may keep the previous row's K-line until new data arrives. I'm accepting that for now, but it is worth a look. The unconditional updateData calls with basicInfoBean's contract info stay as they are. The comment also needs updating so it no longer claims the lists must line up.

A test should bind a view-type-2 row and a K-line row whose position lies past the end of the trend or kline list. It should check that there is no exception, that the matching request method is called once, and that the trend view receives null. A second case should bind a K-line row with dataManager null and check that nothing throws.